The model interfaces in the favour, login and community modules carry "Api" names, such as ComicsApi, even though they are MVP model contracts and not HTTP service definitions. Sitting next to real network APIs like FavourApi, that naming is confusing. Each contract should be named after the screen it serves, and every implementer and user should be updated to match.

CartoonListModel extends BaseModel and implements ComicsApi, an IModel interface whose methods return RxJava Observables such as getComicsList. It also uses FavourApi, which is the actual network interface. So two "Api" types appear in the same class for quite different roles. The pattern repeats in WordApi, TabFavourApi, BaseLoginApi, PhoneBindApi and FriendsApi. I am renaming ComicsApi to CartoonListContract so it matches its model and presenter and sits beside ComicsListView in favour.contract. A rename that only changes the interface name keeps the method signatures and the package intact. Adding a new interface and deprecating the old one would leave both names live in the codebase, which is what I want to avoid.

The rename has to reach every reference at once, or the build fails. That means the model's import and implements clause, CartoonListPresenter's generic parameter and constructor, and CartoonListPresenterFactory's Provider fields, constructor, create and newInstance. The Dagger module that binds the model probably refers to the old name too and still needs a look. A compile, plus checking that the presenter still receives the injected model, is the meaningful test here.